Rupiah amounts on the home screen appear as raw digits. Examples are "Rp 500000" on the product card and "Rp 503500" for the repayment. Meanwhile the limit notice already reads "Rp 1.000.000". This is inconsistent and hard to read for Indonesian users, who expect dots as thousands separators. Every money value on the home screen should use the dotted grouping, including the pager cards, received amount, repayment amount and rate fee. This should hold after a refresh and when switching product or period as well.

Today the home screen builds its amount strings by putting "Rp " in front of the plain number. That gives "Rp 460000", "Rp 40000" and, after switching to a larger product, "Rp 1510500". The tv_notice text already shows "Limit Anda hingga Rp 1.000.000", so some code path probably groups digits already. I still need to look at where that notice is formatted. The cause is simply that the pager cards and the mCtvAccountAmount, mCtvRepaymentAmount and mCtvRateFee rows never go through that grouping.

I want a single formatter that matches the notice, not a separate Locale-dependent NumberFormat call at each site. A default-locale format would give commas in an English test environment and dots on an Indonesian device, which makes the output unpredictable. So grouping should use a fixed dot separator regardless of device locale. Edge cases are amounts under 1,000, which must get no dot, and values over a million such as 1.510.500, which need repeated grouping. Every place the rows are refreshed needs the same treatment: initial load, period click, the pull-to-refresh that unlocks the 14-day period, and pager page changes. The daily rate ("0.1%", "0.08%") is a percentage, not money, and stays as it is.

The home test should pin exact strings for each case. That covers the first card "Rp 500.000", the received amount, the repayment and the fee, then "Rp 505.600" after the refresh and period change, and "Rp 1.510.500" once the pager moves to item 2. Other screens' tests are being tightened in the same pass and will need their expectations checked too.